The callback dispatcher is hard to read and maintain. Its RxJava imports, implemented interfaces and operator constructions use short, unclear names such as h0_2, v_2 and b_2, and it builds internal operator classes directly. It also depends on a project exception type where the Kotlin one is meant. Its interface methods have one-letter names. The dispatcher should use the public RxJava, preference and Kotlin APIs under their usual names, so it matches the neighbouring callback classes being updated the same way. Every variant must behave exactly as it does now.

CallbackDispatcher is one object that serves many call sites, with the constructor-chosen variant deciding each branch. Today it implements interfaces named a_2, e_2, g_2, f_2 and v_2, plus EditTextPreference.a_2. Its callback methods are called a and d. In the apply switch it builds operators by hand: new h0_2 over a subject with a mapper, new u_2 over the purchases stream, new single.b_2 around a callback, new single.f_2 to attach a success callback, and o_2 or i_2 with an a_2.g_2 supplier to produce errors. From context these are map, an iterable flatten, create, a doOnSuccess-style hook and error. The unclear names are what make the class hard to follow.

I'll switch to the public surface. The class will implement Action, Consumer, Predicate, Function, SingleOnSubscribe and EditTextPreference.OnBindEditTextListener, with the methods becoming onBindEditText and subscribe. Each operator construction becomes the matching fluent call: map, concatMapIterable with Functions.identity(), Single.create, doOnSuccess, Observable.error and Single.error with Functions.justSupplier. The empty-completion path becomes Observable.empty(). In subscribe, emitter.b and emitter.a become tryOnError and onSuccess, and the plugin fallback becomes RxJavaPlugins.onError. I'll also replace common.NoBranchMatchedException with kotlin.NoWhenBranchMatchedException in the upgrade mapping default, and declare locals as Observable or Single rather than concrete operator types.

I could keep constructing the internal operator classes under their proper internal names, since that is closest to what exists. I'd rather use the fluent API. Internal classes aren't a stable contract, and the other classes in this set are moving to Observable, Single and the emitter interfaces too, so this keeps them consistent. The fluent calls do add two things the direct constructors skip: null checks on their arguments and RxJavaPlugins assembly hooks. Without an assembly hook installed, the stream behaviour should be identical. The explicit getClass() null checks before wrapping stay where they are.

Some edge cases need care. The u_2 replacement only holds if that operator really flattens each emitted Iterable in order, which is what concatMapIterable with identity does. I should confirm this from its usage rather than assume it. The error branches must still pass the same Throwable through a supplier, so subscribers see the identical instance. In subscribe, a null ACCService.instance must still route the IllegalStateException to RxJavaPlugins when tryOnError refuses it. The service must still be read once per subscription. The acknowledgement Single must stay lazy, so nothing runs before subscription.

Renaming wrapCommand to wrapForSu breaks every direct caller, so I'll search the project and update them. The quoting behaviour, where each single quote becomes '\'', must not change. Anything that called the old a or d methods directly also needs updating, though most calls probably come through the interfaces. The interfaces must resolve against the same RxJava 3 types that MultiTask and CallbackAdapter now use. If a caller still expects the old one-letter interfaces, the build will tell me.

Tests should pin down behaviour per variant. The mapping variants must emit the mapper's output for each subject item. The purchases variant must flatten collections in order before mapping. The error variants must deliver the original Throwable, or the wrapping exception where one is built. subscribe must emit the live service, or fail with "Accessbility service unavailable" when the instance is null. onBindEditText must only change the hint. wrapForSu must quote embedded single quotes as before. Finally, an unmatched upgrade must throw NoWhenBranchMatchedException.